The logged-in Dagger component for the Pay SDK release build does not compile. Its initialization methods assign many provider fields that are never declared. The class has no constructor that runs those initialization steps and no static entry point for getting a builder. One of the steps the constructor would need to call does not exist. The USB printer scout alias also fails a generic type check. The component should compile, build from its Builder, and wire every logged-in binding, including both printer scouts, so logged-in features can be injected again.

The component assigns a long list of providers across its initialize methods: pending-captures queues, offline-mode monitoring, employees and tickets storage, local settings, printer scouts and stations, receipt rendering, the print spooler's listeners and more. The matching fields are missing from the class body, so every one of those assignments fails. Nothing constructs the component either. There is no private constructor taking the Builder, and no static builder() method, so no caller can get an instance even once the fields exist. The natural fix is to declare each missing field with the type its assignment implies. Then I add a private constructor that asserts the builder is non-null and runs initialize through initialize6 in order, and a static builder() that returns a new Builder.

The constructor has to call initialize5, and that method does not exist. I add it between the members-injector fields and initialize6. It covers the remaining providers: instant deposit analytics, the activity search instrument converter, the item photo factory (built from picasso and thumbor), the expiry calculator, tile appearance analytics, the payment counter and the cardholder name fetch info. It also covers the AttachContactTask and Cancel members injectors. The order matters because each create() call captures the provider objects that exist when it runs. initialize5 reads thumborProvider, cardReaderHubProvider, accountStatusSettingsProvider and others, so those have to be assigned in an earlier step. I still need to check that every field initialize5 writes, such as factoryProvider7 and nameFetchInfoProvider, is declared somewhere, and that nothing in initialize6 depends on an earlier step reading a field before it is set.

A few fields cannot carry a precise generic type. Examples are realFactoryProvider, realTicketsProvider, provideTicketsExecutorProvider, setOfPrinterScoutProvider, provideQueueExecutorProvider and setOfPrintJobStatusListenerProvider. The factories behind them probably produce types the component cannot name from its package, so I declare these as raw Provider rather than guess at a type argument. The field name provideHardwarePrintersProvider2 is unclear, but it needs to match what the initialize methods assign, so I keep it as it is.

The USB scout alias is the other compile error. provideUsbScoutProvider is a Provider of PrinterScout, while provideStarMicronicsUsbScoutProvider is a Provider of StarMicronicsUsbScout. Java generics are invariant, so the plain assignment is rejected even though the scout type is a PrinterScout. I could build a new delegating provider, but that would undo the point of the existing comment: anyone asking for the USB scout should get the one shared Star Micronics instance. A cast through the raw Provider type keeps the alias and the shared instance, at the cost of an unchecked warning. The set binding of printer scouts keeps its current behaviour. It has two individual providers, the unscoped TCP scout can be a new object on each get(), and the USB scout is always the shared one.

The app component is being filled in the same way with its own provider fields. Probably the logged-in component reads some of its dependencies through it, so both need to compile together before this can be checked. I have not looked yet at whether the Builder already exposes every module setter the initialize methods read from.

A test should build the component through builder() and confirm it constructs without error. It should confirm that getting the USB scout twice returns the same object as the Star Micronics scout provider. It should check that the printer scout set holds both a TCP scout and that shared USB scout. A smoke test that injects a couple of logged-in classes, such as a queued task through its members injector, would catch any field left null by the initialize order.